The chunked-write loop in the BLE I/O queue stores its count of 20-byte chunks in a variable called `roundOff`. The name hides what the value means, so the code is harder to read. It should be renamed to say what it counts, with no change in behaviour.

For family value 1, the write path splits the payload into 20-byte pieces. It computes the piece count as the ceiling of dataSize divided by 20, writes each piece with writeCharacteristic, touches the op, and sleeps 50 ms after each write only when there is more than one piece. The value that controls the loop bound and the sleep condition is named `roundOff`. That describes how it is computed (a ceiling) rather than what it is, the number of chunks. Renaming it to `chunkCount` makes both uses read naturally. A comment explaining the old name would also work, but the rename makes the code clear on its own.

This is a pure rename of a local inside one method. The arithmetic, the 20-byte bounds and the `> 1` sleep condition must stay exactly as they are. The same cleanup probably applies to other unclear locals, such as the padded name buffer in the command builder. No behaviour changes, so existing tests on chunking should still pass. A test could confirm, for example, that a 41-byte payload gives three writes with sleeps between them.